The app no longer compiles because a shared callback dispatcher and a few other multi-kind listener classes refer to types and packages that do not resolve to anything in the project or its dependencies. Examples are Z9.c_2, v.M_2, d9.e_2, Lb.b_2, c7.h_2 and f0.J_2, along with interfaces the dispatcher claims to implement. These references sit in branches that no code path reaches. I want the module to build again without losing that code. Each unreachable part should be parked and labelled in the same way the file already documents its other left-out sections, so a reader can see why each one is out.

CallbackDispatcher is one class that plays many roles. An integer `kind` decides what `primary` and `secondary` hold, and each method casts them back on use. Its header lists OnCompleteListener and ResultCallback, and also PairResultCallback, c7.h_2, J_2, o2.f_2 and l5.a_2. Several blocks hang off those extra roles. The secondary constructor builds kind 7 from v.M_2 and kind 16 from d9.e_2.d. There is a constructor that takes Lb.b_2, and `a(File)`, `b(Int?)` and `checkMultiValue` work over v.H_2, v.T_2 and p0.b_2. Kind 1 of `onError` and all of `onSuccess(Headers, data)` drive MenuPresenter through Z9.c_2 and MenuCacheTask. None of these names match a project or library class, so the compiler stops on them.

Nothing constructs kinds 1, 7, 16 or 20, and the interface overrides have no project caller. So the fix is to take these pieces out of compilation, not to repair them. I will not delete them, because the file already uses a convention of wrapping excluded code in a block comment headed "Left out of the build (README)" with a short reason. Following that convention keeps the text available and makes each exclusion explain itself. Creating stub classes under those names is the other option, but it would invent types and behaviour that nothing defines, so I am not doing that. The constructor taking LanguageNewActivity is a different case: it copies ExoPlayer's DefaultRenderersFactory internals, which no served version exposes, so its comment says that instead of "unreached case", and the CodecSelector import goes out with it.

The supertype list needs care. Once PairResultCallback, c7.h_2, J_2, o2.f_2 and l5.a_2 are gone, every `override` that served them must go too. Otherwise the compiler reports overrides of nothing. That is why `a(File)`, `b(Int?)` and the whole `onSuccess(Headers, data)` are parked, not just trimmed. I will close the header right after ResultCallback, put the dropped interfaces in a comment, and open the class body after it. Kotlin allows nested block comments, and some parked regions already contain comments, so I need to check that every opener still has its closer.

Every import that only fed parked code goes out as well, including MenuCacheTask, Y0_2, g0_2, J_2 and T_2. The import of LanguageNewActivity stays for now. It may become unused, but that is only a warning.

The remaining `when` blocks still need to read correctly. In `onError`, kind 2 still logs through AppLogger.logError, and the other kinds are untouched. In the int constructor, kinds 8, 9, 17 and the `else` branch stay as they are. If something did pass 7 or 16, it would now fall into `else`. No caller does that, but I should check what `else` does before relying on it. The same approach applies to the sibling classes. In FaqEventLambda, kind 1 and its favourites and DialogClearBasketBinding imports are parked. In ActionClickListener, action 22 and its cardnumber and CardNumberState imports are parked, and action 11, Shipbook's event-tracker copy, is parked with a different reason. In ClickRouter, kinds 6, 17 and 20 are parked along with their imports.

For verification, the main check is that the module compiles. Beyond that, a small test should construct the surviving kinds and confirm their fields are unchanged. Kind 8 should hold a HashSet, and the CryptoInfo constructor should give kind 18 with a zero Pattern as `secondary`. `appendKeyValue` should still append to the list in `primary`, and `onError` on kind 2 should still reach the logger.